The like/follow test for the Find tab's recommend list assumes that the first row is a post by the seeded author, user "1". When other tests add posts, those new posts come first, so row 0 may belong to someone else. The test then likes and follows the wrong author, and its checks against that author's posts become meaningless or fail. The like/follow test should always act on the first post by user "1" in both the recommend list and the diaries list, so that it stays correct however many posts other tests have added.

Today the like-and-follow test reads `getLikes_count()` from item 0 of the recommend list, clicks `tv_zan_num` on row 0, refreshes, then re-reads item 0 as `post`. After switching to tab 4 it clicks `but_gz` on row 0 of the recommend list and checks every item in both lists. Each item should have `isIs_follow()` equal to 1 exactly when its user id matches `post.getUser_id()`. It then unfollows through row 0 of the diaries list. All of this rests on row 0 being a stable post by a known author.

That assumption breaks because posts that tests create are placed ahead of the seeded ones. Row 0 may be a fresh post by the test user. After the refresh, row 0 may not even be the post that was liked. Unfollowing via `diaries` row 0 might also hit a different author than the one followed in `recommend`. The test's claim that following marks every post by one author only holds if the same author is targeted throughout.

Another test, the one that opens the personal home page, already solves this. It walks `items(recommend)` until it finds a `FindRecommendResponse` whose `getUser_id()` equals "1". I'll lift that loop into a private static helper, `firstBy(posts, uid)`, that returns the index. Both tests will use it, so the search logic lives in one place. I'll search by uid rather than hard-code a new offset, because the number of posts added ahead of the seeded ones depends on which tests ran. A search holds up however many posts are added, while a fixed index would just move the breakage.

In the like test I compute `at` once, before liking, and use it everywhere row 0 was used: reading likes, both clicks, re-reading after refresh, and the follow-button text assertions. Reusing `at` after the refresh assumes the refresh doesn't reorder items before the first post by user "1". That seems reasonable because added posts come first and nothing is added in between, but it's worth keeping in mind. For the diaries list I call the helper again rather than reuse `at`, because that list's ordering differs from the recommend list's.

The helper has no bound check. If no post by the uid exists, the loop runs past the end and `get` throws, which at least fails the test loudly rather than silently. The assertions stay the same. They now pin down that liking toggles the count and flag for a post by user "1", and that following that user updates every one of their posts in both lists, while unfollowing clears that post's flag and its button text in the recommend list.